The room tab presenter builds its home list items with bare numbers for the item type: 40 for the top rooms, 41 for the game-room block, 39 for tab rooms and 29 for the two-column room list. Nothing in the presenter says what these numbers mean, and a typo or a renumbering elsewhere would silently break the layout. The presenter should refer to the named item types the home list already uses, so the code reads clearly and stays in step with the adapter. The produced lists, their order and their layouts must not change.

Right now the presenter hard-codes view type integers when it wraps data in HomeItem. The hot-tab mapping adds each top room as type 40, the whole filtered game-room list as one type 41 item when it is non-empty, and each tab room as type 39. The paging loads for tab rooms use 39 in two places, and the room-list load uses 29. The values are meaningful only because something else, probably the list adapter, switches on the same numbers, and nothing in this file ties the two together. That is a maintenance trap rather than a runtime bug.

HomeItem already exposes named type constants, so I use those instead of defining a local set: TYPE_GRID_THREE_COLUMN for the top rooms, TYPE_ROOM_GAMES_MATCH for the game block, TYPE_ROOM_WIDTH_MATCH for tab rooms and TYPE_GRID_TWO_COLUMN for the room list. Local constants in the presenter would just create a second source of truth that could drift from the adapter. Before switching I still need to confirm that each constant's value equals the number it replaces (40, 41, 39, 29). If any differs, the rows would render with a different layout, which is a behaviour change and not a cleanup. The inline comment describing the game rooms as a "type 41 item" stays accurate only if TYPE_ROOM_GAMES_MATCH is 41. I leave the surrounding logic alone: blocked-room filtering, the non-empty guard on gameRooms, and the ordering of tops, then games, then tabs.

No other code needs to change, since only the way the types are spelled changes. A test should build a tab response with tops, game rooms and tabs, then check the resulting item types and their order. It should also check that an empty gameRooms list produces no game item, and that the room-list and tab paging paths emit the same type values as before.